When a loyalty card is saved on the add-card screen and the user leaves the app before the server answers, the card is stored but the screen never finishes. Coming back, the user finds the add form still there with the spinner possibly still visible, and may try to add the same card again. A failure that arrives in the background can likewise leave the spinner running. On return, a card added in the background should be completed exactly as if the answer had come while the screen was visible. A number retyped after a refusal should also save correctly.

Today, AddLoyaltyCardFragment's add-card callback checks isFragmentActive() first and returns at once when the fragment is paused or its view is gone. Its own comment says the hidden progress bar and any navigation are dropped in that case. So if the answer lands after onPause, circleProgressBar keeps showing and neither the back navigation (instance_b) nor openAddedCardDialog runs. onFailure has the same early return, so a background failure also leaves the spinner up. Nothing records that the server accepted the card.

The simplest-looking fix would be to drop the active check and navigate from the callback anyway. But the early return is there for a reason: once the activity is stopped, its state is probably already saved, and running back navigation then is likely to fail or be lost. So I keep the guard. In the inactive branch I hide the spinner and store whether the response succeeded in a pending flag. onResume reads that flag, clears it, and then does the step the active path would have done: onBackPressed for instance_b, openAddedCardDialog otherwise. The step has to be posted on rlMain, not run inline, because back navigation can't run while the fragment manager is still resuming its fragments. Inside the posted runnable I check getActivity() for null, since the fragment may be detached before it runs. In onFailure's inactive branch I only hide the spinner. Nothing is pending, and the user simply sees the form again.

For the newInstanceB path I also set cardName from the "loyalty_name" argument, with "" as the default, so the program's name serves as the card name. The factory's doc comment has to change to say so. The extended test covers a retry after a refusal, where the number is typed again through iv_refresh and the back code still shown in the field goes with it. I still need to look at how the save path uses cardName and previousCardName to be sure this case now goes through.

In the test I keep the ActivityController from open() so I can pause, stop, start and resume. The new test clicks save, then stops the screen. It waits until the card is stored and the spinner is no longer visible, and checks that the activity is not finishing yet. After start and resume and an idle, the activity must be finishing. The older back-code test goes on after its refusal: one wrong number gives the "wrong" snackbar, the right number finishes the screen, and exactly one card ends up stored.